The about page's version check and its update dialog still point at the old NewHotelAboutFragment, while the live about screen is AboutFragment. As a result, "new version" never reaches the real page. The update prompt, the download/cancel choices and the apk download should all work from AboutFragment.

AboutUpdateDownloadListener holds a NewHotelAboutFragment. On click it dismisses the dialog and calls PackageUtils.downAndInstallFile with NewHotelAboutFragment.getApkUrl(). AboutFragment, meanwhile, runs its check through VersionCheckListener and confirms through UpdateConfirmListener. This leaves two parallel paths, and the one that holds the apk url is tied to the old fragment. I want a single path: AboutFragment keeps the static apkUrl and its setter and getter, exposes getUpdateButton, and makes showUpdatePrompt and showUpdateDialog public so the handlers in unnamed can reach them.

This listener only needs its host type and the static getApkUrl call switched to AboutFragment. The cancel listeners and HotelVersionCheckResponseHandler change the same way. The handler now calls showUpdatePrompt instead of toggling a check button that AboutFragment lacks. If no url arrives, apkUrl stays null, so the download must only be offered after a successful check. A test should check that confirming the dialog starts DownLoadUpdateApkService with the url the server reported.